Users cannot choose which cards appear on their home screen. The home shows every active card from the app configuration, and there is no editing screen that lists all offered cards with their icons and sizes, lets users show or hide the ones they are allowed to, and saves that choice to the backend. Users want their chosen cards to stay in place the next time the home loads.

Today HomeElementConfig holds only what the home needs to draw a card: its app element, view type, position, whether it is selected, an id (used as its key) and a title. A card-choice screen needs more than that. It needs a label, whether the card starts out shown, whether it is locked (can't be hidden) and therefore whether its toggle is enabled, an icon URL, and a grid span. It also needs to know which set a toggle lands in. If a card is shown now, toggling it puts it in the removed set. If it is hidden, toggling puts it in the added set. That is usesIds, and it follows selected. The backend's active_cards now carry locked, icon and span.

I'll keep these fields on HomeElementConfig rather than add a separate UI model. The saved choice comes back in the same card shape, so JurisdictionConfigUseCase.homeElements can parse both. I'll add a nine-argument constructor. The older constructors delegate to it with locked false, no icon and span 1, so current callers keep building cards the same way. label mirrors title and enabled is the inverse of locked. A test should pin those defaults. It should also check that locked cards come out disabled, and that usesIds and defaultSelected both follow selected.